In TradingCoinsDialog, and likewise in TradingChatDialog and OpponentWishlistDialog, the no-argument constructor the registry uses sits at the very top of the class body, ahead of the companion object. This buries the class's own setup under a secondary detail. Readers want each class to open with its own state, while the registry hook stays available unchanged.

Right now each of these dialog classes starts its body with a secondary constructor, constructor() : this(AppContext.activity), along with a comment saying the registry builds the dialog on the activity (AppContext.2.kt's TradingCoinsDialog(), TradingChatDialog() or OpponentWishlistDialog()). In TradingCoinsDialog that puts it above the companion object and its initialized flag. In TradingChatDialog it comes before ready, and in OpponentWishlistDialog before loaded. The primary constructor still takes a MainActivity and passes it to ConstraintLayout. I plan to move the constructor and its comment to the bottom of each class body. I could have deleted it and had the registry pass the activity directly, but callers probably depend on the no-arg form, so I am leaving its signature and behaviour as they are.

Kotlin does not care where a secondary constructor is declared among the members. The delegation to the primary constructor still runs first, and property initializers run in the same order as before. I am only changing the layout of the code. The code after each class, such as the extension dismiss() and the registry alias comment, stays untouched. A test only needs to confirm that each dialog can still be built with no arguments on AppContext.activity.